The effect model that the server's list is parsed into is named and documented as an ad slot. Its fields carry ad-style names that have nothing to do with what they hold. In the image-select screen, the template folder is read through the ad description and the sample video path through the ad network, and the rendered video goes to the share screen the same way. Nobody reading this code can tell what is passed around. Each field should be named after what it carries, and behaviour should stay the same.

At the moment, ImageSelectActivity takes the AdConfig from the "mList" extra. It reads the template folder from getAdDescription() and then loads json.txt from that folder. It reads the video URL from getAdNetwork(). In both render-finished paths it builds a fresh AdConfig, stores the output file's absolute path with setAdNetwork(), and hands it to MyApplication.showInterstitialThenStart for ShareActivity. The values are right but the names are wrong: the model's fields are really effect data (id, effect name, sample, zip, thumb, folder path, download id, online). They were given ad names, so every caller has to know that "description" means folder and "network" means the sample or output video.

I'm renaming the model's fields and accessors to their real meaning rather than adding a second, separate effect class. The model also holds the banner AdView objects for ad rows, so splitting it would touch the list adapter and far more code. Here that means getFolderPath() in place of getAdDescription(), and getEffectSample()/setEffectSample() in place of getAdNetwork()/setAdNetwork(), including both share hand-offs. The producer side must use the same fields, or the screens silently get nulls. That covers FullScreenActivity, the share screen, and wherever the server list is parsed, and those probably still need a look. Tests should pin down that the ImageSelect intent's folder path holds json.txt, and that the share intent's effect sample points to a non-empty video in the videos directory.